Fillup carries reminder settings, but its two flags are called "full" and "missed". In that use, full means "remind after a number of months" and missed means "remind after a distance". Every caller has to remember this crossed mapping, and doc comments across the reminder code exist mainly to explain it, which makes the code easy to misread and easy to break.

The flags and their accessors should be named for what they mean, so the reminder code reads directly. Nothing should change in behaviour: the same stored values, the same defaults and the same equality semantics.

Fillup holds months, distance and two booleans, full and missed. Both booleans start as true, and the comment says new fillups start "full and missed". The reminder code treats full as the month check and missed as the distance check. The fragment's radio buttons, the cursor that builds entities from the checkMonth and checkDistance columns, the DAO that writes those columns, and the list adapter all translate between the two vocabularies. Their comments exist to spell out that translation. The nested FillupSnapshot copies both flags and includes them in equals and hashCode, so change tracking depends on them too.

The problem is only naming. The months and distance fields already read correctly. The two flags are what force every reader to remember the mapping. One option is to keep full and missed and add better-named aliases. I reject that because two names for one piece of state invites someone to set one and read the other. Instead I rename the fields to checkMonth and checkDistance. The accessors become isCheckMonth, isCheckDistance, setCheckMonth and setCheckDistance. The snapshot fields and constructor parameters take the same names, and createKey passes them in the same order, month first, then distance. Both defaults stay true, so a fresh object still asks for both checks until a setter says otherwise. I also reword the field comment to say exactly that.

Every caller has to follow the rename, or the build breaks, which at least makes the work easy to find. The reminder fragment's field validation, radio preselection and click handler need updating. So do the reminder cursor's entity construction, the DAO's insert and update, and the adapter's group visibility. Their class comments should drop the full, missed, odometer and liters wording and describe the values plainly. A maintenance cursor uses oddly crossed local names for the missedPreviousFillUp and fullTank columns. Renaming those locals to match their columns is the same kind of cleanup and does not change which setter gets which column. Anything else in the project that calls isFull or isMissed on a Fillup as a real fuel fill-up still needs a look before I rename it, because the name change alters what those call sites appear to say.

A test should pin down several things. A new Fillup reports both checks as true. Each of the three radio choices sets the expected pair of flags. A save and reload through the DAO and cursor keeps checkMonth and checkDistance in their matching columns rather than swapped. Two snapshots that differ only in one flag compare unequal.